The clothing picker's online tab is empty: it shows nothing from the gallery server. It should list the server's clothing, honouring the order and filter the picker passes in, and a tap should put the chosen piece on the editor and close the picker.

Right now FragmentOnlinesuits is a bare Fragment. Its newInstance ignores the order and filter arguments and returns an empty fragment, so the online clothing tab never shows anything. FragmentOnlinebgs is getting the real work for backgrounds: a two-column grid, a fetch from the gallery URL with category, order and filter, and a no-connection toast. The clothing tab needs the same behaviour with a different category and a different tap action. Rather than copying the fetch and grid code, I'll subclass FragmentOnlinebgs. I'll override category() to return "Suits" and onTap() to set Portraitbg.mSuitImage and finish the activity. newInstance will reuse withQuery so the arguments are stored in the bundle.

Unlike the background tap, putting on clothing shouldn't clear the cache, touch Const.background_view or reset colorclick. It only sets the suit image. The adapter also has to handle Movie items holding bitmaps. A test should check that the online clothing grid shows the gallery's two non-GIF images for its category, and that a tap sets mSuitImage and finishes the picker. With no network it should fetch nothing, show the no-connection toast and bring the offline view back.